The SMS auth-number result handling no longer compiles against the reworked shared popup and navigation APIs. The pay-auth request and the error popup still use old parameter names. Bring this handler in line so the module builds and the confirm popup keeps working.

In handlePhoneAuthResult, the pay path calls requestAuthResultForPay with a `data` argument. The onError branch builds a PopupData with hasButtonArea, firstButtonTitle and firstButtonAction. The shared PopupData now uses isVisible, positiveText and positiveInvoker, the same names other screens are moving to. The time-over popup in the view model itself is moving to isVisible and positiveText as well. requestAuthResultForPay probably now takes its pay argument as mPayData, since the call has to use that name. I'm renaming the named arguments, not switching to positional ones, because PopupData has many optional fields and named arguments keep the mapping clear.

The behaviour must stay the same. The popup becomes visible with the error message, shows one confirm button labelled common_confirm, and that button still resets the SMS input and hides the keyboard. The popup had no second button before, so none is needed now. A test should check that an error produces a visible popup whose positive action clears the input and hides the keyboard, and that the pay branch still forwards the pay data.